The remote-config class does not build against the Firebase Realtime Database and AndroidX drawable libraries. The database read, the reads of each child value and the call that makes the avatar drawable round all use short names like `a` and `c`, and what they mean is unclear. They are not the libraries' public methods. The class should fetch its endpoint settings and splash key from the database once at startup and return a round bitmap drawable, using the libraries' documented calls, so the app compiles and works as intended.

Today the class gets the root `DatabaseReference` and registers a `ValueEventListener` through a method called `a`. In `onDataChange` it reads each setting with `snapshot.child(...).c().toString()`: `checkUsername`, `registerUser`, `forgetPassword`, `uploadImage`, `appKey`, `apps` and `env`, plus the splash key passed to `saveSplashKey`. In the drawable helper it calls `circularBitmapDrawable.a(true)` between `setDither` and `setFilterBitmap`. None of `a` or `c` matches a method the Firebase or `RoundedBitmapDrawable` APIs declare, so the class can't compile against them. Code elsewhere that moves from similar short names to Volley's `StringRequest` and `Response.Listener` points the same way: library calls should use their real names.

For the database call I use `addListenerForSingleValueEvent` and not `addValueEventListener`. This is a config fetch that should run once. A persistent listener would fire again on every server-side change and rewrite the fields each time. The child reads become `getValue().toString()`. The boolean on the drawable becomes `setCircular(true)`, which matches the surrounding dither and filter setters and the circular name.

Edge cases stay as they are. If a child is missing, `getValue()` returns null and `toString()` throws. The existing catch prints the stack trace and leaves the remaining fields unchanged, as the inline comment says. That comment also notes that each field is used as its own lookup key, which deserves a separate look. A test should pin down that one snapshot fills every field and passes the splash value to `saveSplashKey`, and that the helper returns a drawable with `isCircular()` true.